Member type codes are written as bare numbers (0 for all, 1 for person, 2 for group, 3 for enterprise) across several adapters, the type-query fragment and the member info screen. Readers have to guess what each number means, and the places that compare them can drift apart. The wanted outcome is that all of them use one shared, named definition of the member types, with no change to which icon or label appears.

In GroupQueryAndMemberAdapter, the row icon comes from item.getMemberType(). Type 1 gets icon_person, type 2 gets icon_tuanti, and anything else falls through to icon_qiye. The same chain is copied into TypeAdapter, GroupAdapter, TypeQueryAdapter and GroupQueryAdapter. ShTypeQueryFragment assigns 0 through 3 from its radio buttons, and MemberInfoActivity branches on 1 and 2. Nothing ties these numbers together except comments. I will point every site at named constants in ShConstantInfo: MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE. I keep the existing spelling of PERSIOSN because it is unclear whether other code already refers to that name.

I am not switching to an enum. memberType arrives as an int from the bean fields and accessors and goes back out as an int in requests, so int constants avoid any conversion. The else branch stays a catch-all, which keeps unknown values on the enterprise icon. A test should check that values 1, 2 and 3 still map to the same icons and labels, and that the constants equal the old literals.